When a lab location is opened again and its data comes straight from the cache, the page title does not show the location's name. It should, just as it does on a fresh load. The certificate download progress dialog should also be built on the tab host parent when there is one, the same way the other dialogs are.

In LabLocationActivity, the cached branch hands the lab to labLocationAdapter and resets the ListView's adapter. It saves and restores the list state around that so the scroll position survives. It never touches R.id.pageTitle, so a location reopened from the cache keeps whatever title the layout starts with. The fix is to set the title from lab.getDescription() in that branch. The non-cached path probably already sets it when the download finishes, but I still need to confirm that.

The progress dialog is created with `this`. The other dialogs use the tab host parent, so I'll switch it to getParent() when that is non-null and fall back to `this` otherwise. LabLocationFragment needs the same change on its activity.

A test should open location "2" twice and check that the second instance's pageTitle reads "Oakland Laboratory".